The item-editing dialog in the form builder screen reads its inflated layout through an explicit getter call, `dialog.getView()`, repeated for the cancel and save buttons and for each input field. This reads as Java rather than Kotlin and is out of step with the Kotlin-style cleanup going on elsewhere. The dialog should access its layout in idiomatic Kotlin, with identical behaviour.

Right now the dialog wiring calls `dialog.getView()` five times. It wires the cancel button, wires the save button, and inside the save listener it reads the text of the `item_text`, `item_type` and `item_process_time` TextInputLayouts. Every call ends with a safe call, and every read falls back to an empty string. The class behind `dialog` probably exposes a plain `getView()` method or a `view` property. Kotlin lets me use the `view` property syntax for either, but I should confirm that `view` resolves to the same member and not to some other field of that name.

I'll switch each call to `dialog.view`, keep the `?.` chains and `?: ""` defaults exactly as they are, and leave the rest alone. That means `setCancelable(false)`, the cancel-dismiss handler and the Int parsing that rejects "5.5" or an empty field. I'm not pulling the view into a local variable. It would be tidier, but it changes when the view gets read, and a pure rename carries less risk. A test only needs to pin down the unchanged dialog behaviour: cancel dismisses the dialog, and save still rejects a non-integer time.